Logging in can leave the loading dialog spinning forever. This happens when the server answers with a plain-text or HTML error body instead of JSON. A successful reply that omits "msg" is also treated as broken even though "msg" is never used. Either way the user should get a normal outcome.

In the JSON handler's onSuccess, the code calls response.getString("msg") and throws the value away. If a reply carries "status" and "user" but no "msg", that call throws JSONException, so a valid 200 login goes to the catch path instead of being processed. The value is unused, so optString("msg") is enough: it keeps the read harmless and lets the status check run. Separately, only the JSONObject flavour of onFailure is overridden. When the error body is not parseable JSON, the handler probably calls the String overload of onFailure, which does nothing here, so loadingDialog.closeDialog() is never reached.

I'll override onFailure(int, Header[], String, Throwable) and forward to the existing JSONObject overload with a null errorResponse. This keeps one place for logging and closing the dialog rather than duplicating it. The null needs an explicit (JSONObject) cast so the call picks the right overload. The existing log concatenates errorResponse, so a null there just prints "null" and is harmless. The other login, register, publish and user-info screens have the same two problems and get the same treatment. A test should pin down two cases: a text failure body closes the dialog, and a 200 reply without "msg" still completes the login.